The 当日委托 (today's orders) test starts StockQueryOrderActivity with its own intent. Its doc comment claims nothing in the program opens that screen, yet users reach it from the A-share trade menu. The test should reach the screen the way a user does, by tapping the order-query entry on the trade menu, and then check that today's orders from the counter are listed. That way a broken menu link fails the test.

Right now todaysOrdersAreListed builds an Intent against RuntimeEnvironment's application for StockQueryOrderActivity and hands it to AppRig.follow. That covers the list, but not the route into it, and the class comment ("nothing in the program opens it") no longer matches what I want this test to say. StockTradeMenuActivity has an entry, R.id.vStockOrderQuery, that probably opens this screen. So the better test builds the trade menu with Robolectric.buildActivity(...).setup(), clicks that view, takes the started intent and follows it. A hand-built intent would keep passing even if the menu pointed somewhere else.

One edge case is that setting up the trade menu may start something itself. So I call AppRig.nextStarted() once before the click, to drain anything already queued, and then follow the next started intent after the click. The Intent and RuntimeEnvironment imports drop out. Robolectric and R come in. The sibling QueryDealActivityTest gets the same helper, using vStockDealQuery. The test should pin down that the menu click lands on the order screen and that the orders the counter answers still show up there.